When the server answers a verification-code request on the register or change-password screen with something that is not JSON, such as a gateway error page, the app should not break. It should show the usual "访问数据出错！！" toast on both screens so the user knows the request failed.

RegisterAct and ChangePwAct both send an SMS-code request when get_sms_code is tapped, and the reply is probably parsed as JSON right away. A 200 response whose body is an HTML error page would then throw while parsing, inside the success path, so the user either gets a crash or silence instead of the standard data-error toast. The fix belongs in how each screen handles its response. The parse failure should go through the same error reporting as a failed request, "访问数据出错！！", rather than each caller adding its own ad hoc check.

To pin this down I need a way to make every request come back with an arbitrary body. Adding an interceptor to the OkGo client that returns a 200 with a given body, or fails with an IOException when given null, does that. The test replies with an HTML 502 page and enters a random mobile on each screen. It waits for the error toast on the register screen, then resets ShadowToast so the earlier toast cannot satisfy the check, and waits for the same toast on the change-password screen.